When a major category such as Fantasy has many minor categories, the category screen's row of minor-category tags does not show or respond correctly on its last slot. With ten entries, the first nine should appear in the nine tag views, and tapping the ninth should select that minor category and put its name in the screen title, like the other tags.

The category item activity keeps a `minors` list and fills the tag views `cate1` through `cate9` in its binding when `showLevel2Categories` receives a `Level2CateList`. It finds the entry whose `major` matches the current category and takes its `mins`. For Fantasy the list starts with three entries before the level-2 data comes in. The test name and the expected value suggest one extra entry is placed in front of the minors: nine minors then give ten entries, and the ninth view should hold "m8". My guess is that the binding or the click wiring handles the ninth slot wrongly. It may stop one view early, go off by one, or never hook `cate9` to the handler that sets `binding.title`. I still need to check which of these it is.

I want one bounded loop over the nine views. Each view gets the entry at its index while one exists, and extra entries are left out so no index runs past the list. A click on any view should set the title the same way for every slot. Copying code for each view is how a single slot goes wrong, so I will avoid it. Short lists also need care, since views past the end should stay unbound.

The test should wait for the first three minors, then feed in nine Fantasy minors in `male` with an empty `female`. It should check that `cate9` shows "m8" and that clicking it sets the title to "m8".